In BabyMonitorFragment, two local variables have misspelled or cryptic names. The list adapter's isEnabled uses "lIsen", and the code that syncs the monitoring toggle uses "isEnboled". Both make the code harder to read and to search. The names should plainly say what each variable holds. One is whether a row is clickable. The other is the toggle's prior enabled state, which is restored afterwards. Behaviour must stay exactly the same.

The adapter's isEnabled(int position) fills a boolean named lIsen from a switch on ListItem positions. Header text, push-to-talk and nonstop-listening give false. The light, lullaby and alert rows follow mBaseRtmpActivity.isMonitoringEnabled(). The default is false. The method then returns the value. Elsewhere, a block saves mToggleMonitoring.isEnabled() into isEnboled. It disables the toggle so onCheckedChanged only records state and refreshes the dependent rows, calls setChecked with the current monitoring state, and restores the saved enabled flag. The logic in both places is fine. Only the names obscure intent: "lIsen" is unclear, and "isEnboled" is a typo that hides the fact that it is a snapshot taken before the toggle is disabled.

I'm renaming lIsen to lIsEnabled, keeping the "l" prefix the method already uses for locals. I'm renaming isEnboled to wasEnabled, because the point is that it holds the earlier state that gets put back. I could have fixed the spelling to "isEnabled", but that reads like a call to the toggle's own method and loses the save-then-restore meaning. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Any existing check on which rows are clickable, and on the toggle keeping its enabled flag after a sync, should still pass unchanged.